The pointer engine class is hard to follow because many of its names say something other than what they hold or do. The state that the engine enters when face detection times out is called "clicking", but it is really a standby mode that keeps the camera running and resumes once a face is seen again. Several fields are named after roles they do not play. One example is a "preferences store" that is actually the app state, and there are others like it. I want names that match each role, so the state machine reads correctly. Behaviour must stay exactly the same.

The engine keeps an integer state with the values DISABLED, INITIALIZED, RUNNING, CLICKING and PAUSED. Look at what CLICKING actually means. standby() enters it from RUNNING or PAUSED when processFrame sees the face-detection timeout, and it calls onStandby(). The dispatcher callback does not stop the camera while in it. processFrame posts resumeFromHandler() when a face reappears. Nothing about it involves clicking. The KDoc and comments already say "standby" in places and "CLICKING" in others, which makes the transitions harder to check. I will rename the constant to STATE_STANDBY and keep its value at 3. I will update every when-branch, every comparison and every comment that mentions it, so the prose and the code agree.

The fields have the same problem. preferencesStore is an AppState and only has setEngineRunning called on it, so appState fits. overlayWindow is an AccessibilityWindowManager and becomes windowManager. frameRenderer is a FaceFrameProcessor, and faceFrameProcessor says what it is. viewerSettings is a DisplayCutoutHelper, engineLifecycle is a CameraService, and overlayLayout is an OverlayManager. Each of these gets a name taken from its type. enableSettingsAfterStart() enables no settings. It sets the engine-running flag on app state, so I will call it markEngineRunning(). The constructor parameter getAccessibilityServiceEnvironmentUseCase is an ObserveAppState, and observeAppState is enough. I will also drop the pointless local val handler in start() and post straight to mainHandler. That is the same call on the same looper.

I am choosing names from the declared types rather than from the properties of the injected component. Those properties are odd: faceDetector supplies the AppState, analytics the window manager, logger the frame processor, and so on. It is unclear why they are named that way. Renaming them would reach into the component interface and other files. This change is meant to stay inside this class, so those accessors stay as they are, and the fields here get honest names at the point of assignment.

The edge cases are about staying exactly equivalent. The state constants are private to the companion, so renaming STATE_CLICKING cannot break outside callers. Its numeric value is unchanged, so anything comparing raw ints would still see 3. The constructor parameter rename is the one visible change outside the class. A subclass or caller that passes it by name in Kotlin would stop compiling, so I still need to look at the subclasses and construction sites. Positional calls are unaffected. Order is important in a few places: listeners are registered before cameraService.start(), and the running flag is posted rather than set inline. init builds the overlay manager, then the container, then the pointer view. I am only renaming those steps and not moving any of them.

Nothing else has to change if the constructor callers are positional. The renamed fields are private and used only within this class.

A test should hold the behaviour steady across the rename. RUNNING with a detection timeout should move to standby and call onStandby once, even if several standby posts land. A face seen in standby should return to RUNNING. When the dispatcher goes inactive in standby, the camera should not stop. A saved RUNNING or standby state should restart on reactivation, while PAUSED needs start() and then pause(). start() should eventually set the engine-running flag to true, and stop() should set it to false.